The PDF viewer's previous/next arrow buttons enlarge their tap areas through a helper in com.branoro.utils. That helper is being retired in favour of a shared view utility in commonui. This screen has to keep its enlarged tap targets and keep compiling once the old import is gone.

The PDF display activity wires up bt_next and bt_pre as click listeners. It then calls TouchDelegateUtil.expandViewTouchDelegate on each arrow with 30 on every side, so small arrows stay easy to hit. The dependency on com.branoro.utils.TouchDelegateUtil is the problem. Touch-delegate expansion is a view concern, and com.branoro.commonui.util.ViewUtil is where I want it to live. Other files in the same sweep are also reshuffling utility imports. For example, FileUtil is moving from common.sdk.util to com.branoro.utils.

I'm switching both calls to ViewUtil.expandViewTouchDelegate with the same view lookups and the same four values of 30, and replacing the import. I'm not inlining a TouchDelegate here, because that would duplicate logic the shared utility should own. ViewUtil's version probably takes the same (view, top, bottom, left, right) order, but I need to check that before relying on it. I also need to look for other callers of TouchDelegateUtil across the project.

A check should confirm two things: each arrow still responds to taps just outside its bounds, and the page still changes on those taps.